The popup state passed around the app list is named `appInfo` in its fields and parameters. That is misleading, because the object is an `AppPopupState` holding the popup's anchor label and the per-app bounds, not app information. Rename it consistently so readers aren't confused.

In TripleCaptureAction, the captured `AppPopupState` lives in a field and constructor parameter called `appInfo`. `invoke` clears its label with `setLabel(null)` and then sends `OpenApp` with the UI model's app id. The name suggests app metadata, and it collides in spirit with the `OpenAppInfo` intent that CapturedAction fires. Anyone reading the popup code has to keep remembering that `appInfo` is really the popup's state. `popupState` says what the object is. A new type or wrapper would add nothing, so I'll just rename the field and the parameter and leave behaviour exactly as it is.

The rename has to be applied everywhere the same state is captured: AppList, AppPopupMenu and its null-check message, PagerPageContent, CapturedAction, CapturedCallback, and AppPopupMenuRestarter, plus any comments that name it. The `checkNotNullParameter` strings change too, so any test that matches on that message text needs updating. Otherwise existing tests should pass unchanged. Invoking the action should still clear the label before emitting `OpenApp`.